On the payment process screen, the amount field and the view model can fall out of step. Text that reaches the field while it has no focus, such as autofill, accessibility input or test input, never reaches the view model, so Submit stays disabled. A new amount from the view model is not shown while the field has focus. The field and the state should always agree.

Today the TextWatcher on `amount` forwards to `viewModel.onAmountUpdated` only when `amount.hasFocus()`. The render step calls `amount.setText(state.amountText)` only when the text differs and the field is not focused. The focus checks were probably meant to stop a loop between typing and rendering. The cost is that any edit made without focus is dropped. The `primary` button then stays disabled, because it depends on `state.amount != null`. Any change to `state.amountText` made while the user is in the field is also hidden. I am dropping both focus conditions, so every text change is forwarded and the field always reflects `state.amountText`.

The loop is still covered by the existing check that compares `amount.text.toString()` with `state.amountText.orEmpty()`. When the view model stores the text as it was entered, the render sees equal strings and skips `setText`. If the view model ever reformats or normalises the text, `setText` would fire while the user is typing and the cursor would probably jump. I still need to check how `onAmountUpdated` derives `amountText`. A test should set the amount text without focus and check that `primary` becomes enabled. It should also push a new `amountText` while the field is focused and check that the field updates. Finally, it should confirm that typing the same text does not re-trigger `setText` in a loop.